The theme sheet and several other composables read the Android context through an unclear handle, `S_2.b` from the `l0` package. A reader cannot tell that it is the composition's local Context without chasing the definition. Sibling composables read the view and lifecycle owner through similar unclear handles (`l0.S_2.f`, `S_2.g`). Code that reads composition locals should name them plainly. That way it is clear the strings, the version label and the links all come from the current composition's Context, and later edits do not pick the wrong local by accident. Behaviour must stay exactly as it is.

In the theme sheet composable, every place that needs a `Context` calls `composer2.consume(S_2.b)` and casts the result to `Context`. That covers building `themeOptions` (one `getString` for each of LIGHT, DARK and SYSTEM), the heading and section strings `string` through `string11`, and the local `context` used to look up `versionName` and format `string10`. The call works. The problem is `S_2.b`: the name says nothing about which composition local it is, so every reader has to infer from the cast that it yields a Context.

The fix is to name the local plainly, `AndroidCompositionLocals.LocalContext`, and import `androidx.compose.ui.platform.AndroidCompositionLocals` in place of `l0.S_2`. I could keep `S_2` and just add a comment. I could also wrap the lookup in a small helper that returns the Context. The comment does nothing for the other call sites scattered across the project. A helper adds a new indirection when a descriptive constant already says enough. A direct, readable reference keeps each call site self-explanatory, and the consume-and-cast pattern stays the same everywhere it appears.

This file only ever reads `S_2.b`, so once every use is swapped the `l0.S_2` import has no remaining users and can go. I need to catch every occurrence: the three inside the `listOf` call for `themeOptions`, each `getString` for the headings and link labels, the local `context` before the version lookup, and `string11` after it. If even one is missed, the file still depends on `S_2` and the import cannot be dropped.

Other files use the same handles, and for consistency they should move in the same pass. `SettingsScreen` consumes `S_2.b` for its Context. The helper class `a_2` consumes `S_2.b` in `H`, `d` and `f`, and `S_2.g` as a `v_2` lifecycle owner in `d` and `a`. Those become `LocalContext` and `LocalLifecycleOwner`, with the owner typed as `androidx.lifecycle.LifecycleOwner`. The keep-screen-on composable in `d_2` reads `l0.S_2.f` as a `View`, which maps to `LocalView`. `ContextInitializer` holds an `androidx.lifecycle.q_2` that it passes to `SettingsBinding`; that type should become `LifecycleCoroutineScopeImpl`. The mapping from `b`, `f` and `g` to Context, View and LifecycleOwner follows from the casts at each call site, but I should confirm it against the definition of `S_2` before relying on it. Further files probably reference `S_2` too, and a project-wide search should find them.

I must not change runtime behaviour. The string resource ids stay the same: 2131427374, 2131427362, 2131427473, 2131427465, 2131427476, 2131427371, 2131427466, 2131427455, 2131427433, 2131427450, 2131427369, 2131427451 and 2131427432, plus 2131427479 for the formatted version text. The `themeOptions` order stays LIGHT, DARK, SYSTEM, and the comment beside it explains that this order decides which rows get rounded end shapes. The replace-group keys, such as -543025573, and the `w.F0.b` arguments stay as they are. The try block around the version lookup, which the comment says can throw `NullPointerException`, is left alone.

A test should pin down that the sheet still shows the same text. It should render the sheet in light and dark themes and check that the three option labels appear in LIGHT, DARK, SYSTEM order, that the heading and link texts match their resources, and that the version line is formatted with the package's version name. It should also check that the first and last option rows keep their rounded shapes. For the other files, the main checks are that the level screen and banner ad still get a real lifecycle owner and that keep-screen-on still receives the host View.